The selfie and image-picking fragments compare against bare magic numbers: 23 for the API level that forces the Camera1 engine, and 8 for the loading state that hides the spinner. The values are correct, but readers must already know what 8 and 23 stand for. These checks should read clearly without changing how they behave.

In SelfieFragment, two checks lean on raw integers. The camera setup forces cameraView1 onto Engine.CAMERA1 when Build.VERSION.SDK_INT <= 23. The loading observer keeps pb_loading1 visible unless the LiveData value equals 8. The comments explain the intent, but the literals do not. The value 23 is Marshmallow's API level, so Build.VERSION_CODES.M is the same number. The value 8 is the value of View.GONE, and the observer treats loading as a visibility code. Using those framework constants keeps the comparisons exactly as they are, <= and !=, and removes the guesswork.

PickImageFragment has the same two checks, on cameraView and pb_loading, and it needs the same edit so the two fragments stay consistent. I keep the null case unchanged: null still shows the spinner. I also leave the Int-valued loading LiveData as it is, instead of moving to a boolean or enum, because that would touch the view model and go past a readability fix. Wherever loading is set to 8, that setter probably deserves View.GONE too, but I still need to check. Behaviour does not change. A test would only confirm that GONE hides the spinner, that null or any other value shows it, and that API 23 picks Camera1.